In the scaling panel, a user can type 0 into the trace scale or sample scale field, and it is accepted as a new scale and flagged as a change. A zero scale makes no sense and will likely break later scaling. Entering zero should be rejected with an error message, and the previous scale should be kept.

At present the validation method starts by setting savedOldTraceScale and savedOldSampleScale to 0.0. Each is then set from the current _old value inside the try block, just after parsing the field. The parsed float is compared only with the stored old value, so a 0 entry that differs from it becomes the new _oldTraceScale or _oldSampleScale and sets _trChange. Nothing stops zero.

I am adding a check for exactly 0.0f ahead of the "differs from old" test. It calls the existing error helper with a message naming the field ("Illegal trace scale value" or "Illegal sample scale value") and leaves the stored scale and _trChange alone. I check here, not when the scale is later applied, because this spot already handles field validation and already updates _old values. I am also setting the saved copies to the current _old values from the start instead of 0.0. Then, if getFloat throws before reassignment, any later code that restores the saved values would probably bring back the real previous scale, not zero. That still needs a look. Negative values are left as they are. Tests should confirm that a 0 entry raises the error, leaves the old scale unchanged and leaves _trChange false, and that nonzero changes still set _trChange.